The folder settings fragment no longer builds. Its calls into the shared theme wrapper and into the folder settings screen composable use parameter names that those functions no longer accept, and its title assignment does not match how other screens now set titles. The fragment should compile again and keep the same behaviour: same theme, same screen, same handlers, same title.

The fragment sets its title by assigning the `title` property in onCreate. In its composable body it passes `newAndroidTheme` to KeeperTheme and calls FolderSettingsScreen with named arguments such as `viewState`, `onNameChanged`, `editNameButtonClicked`, `colorChanged`, `permissionChanged`, `onAutoEnterInfoClicked` and `onDismiss`. Those names are probably out of step with the current signatures. Sibling callers already use `isTablet` and `themeVersion` for the theme, and call a `setTitle(...)` method instead of assigning a property, so I'll do the same here.

I'm keeping named arguments rather than switching to positional ones, because the screen takes several lambdas with similar shapes and the names stop them from being swapped by accident. The mapping has to stay one to one: `uiState`, `updateFolderName`, `updateIsInEditState`, `updateColorSelection` and `updatePermissions` each go to the same view-model members as before. `updateAlertDialogShow` and `updateAlertDialogHide` still call updateInfoIconAlertDialog with true and false, and those two are the easiest to invert by mistake. I should confirm against FolderSettingsScreen's declaration which one opens the info dialog. A small UI test would cover it: tap the auto-enter info icon, check the dialog appears, dismiss it, check it closes, and check the toolbar title reads the folder settings string.